The bind-scale popup no longer fits the scale SDK's current API. It still uses the old names for the connection and data listener container, the builder-options calls, the Bluetooth state callbacks, the connected-scale model type and a few measurement accessors. The other scale screens are moving to the current names, and this popup has to follow so the project builds again. Pairing should work exactly as before: live weight appears on connect, the heart-rate view shows while heart rate is being measured, and the final result is recorded with the same duplicate guard.

Today the popup builds its scale controller with `setScaleListener`, passing a `ScaleListenerRegistry` filled through `addConnectListener` and `addDataListener`. The connect callback receives a `ScaleInfo`. Options are assembled on `BleOptions.Builder` through calls named only `a(...)`, with a bare `a()` at the end to build. The state listener overrides `onSwitchState` and `onWorkState`. The measurement path asks `isHeartRateEnd()` to choose between the heart-rate and weight layouts, and later rebuilds a `BodyMeasurement` from `getScaleMode()`. All of these are the SDK's older spellings. The library now exposes `BleConnectCallbacks` with `setScaleConnectListener` and `setScaleDataListener`, a `BodyBaseModel` for connect readings, named option setters, `onSwitchStateChanged` and `onWorkStateChanged`, `isHeartRateEnded()` and `getScaleType()`.

I am doing a straight rename in place rather than adding a small wrapper that keeps the old names alive for this one class. The other scale screens are being moved to the same names directly, and a shim here would leave the project with two vocabularies for one SDK. Since every override carries `@Override`, any callback name I miss fails at compile time instead of going quiet, and that makes a direct rename low-risk.

I need to look at a few details rather than assume them. The old registry used `add…` and the new one uses `set…`. If `set` replaces an earlier listener, that is fine here, because the popup registers exactly one connect listener and one data listener. `ScaleDataRecorder.record(bodyFatModel, info)` now receives a `BodyBaseModel`. I should confirm an overload accepts that type. Any other calls on `bodyFatModel` inside the connect callback, such as weight formatting, also have to resolve on the new type. The `BodyMeasurement` constructor has to accept what `getScaleType()` returns in the position where `getScaleMode()` used to go. Imports at the top of the file need the same renames. I am leaving the `PPUserModel` builder with its `a(...)` calls alone. Its names are unclear, but it is not part of this migration.

Behaviour should not move. The heart-rate layout shows while `isHeartRateEnded()` is false and hides once it is true. The weight layout does the opposite. Saving only begins inside the ended branch. The repeat check keeps its existing rule: the same weight and impedance within 4 seconds of the last accepted result is treated as a repeat. The options still request `FEATURES_ALL` with the user's unit type. The null check at the top of `onDataReceived` stays as it is.

Outside this file, the other screens that build a scale controller need the same treatment. Where they use `setProtocalFilter`, `setBleStateInterface`, `setAddresses`/`setOptions`/`setCallbacks` or `stopScan`, those calls move to `setBleConnectCallbacks`, `setBleStateListener`, `setDeviceList`/`setBleOptions` and `stopSearch`. Their options builders move to `setFeatures`, `setUnitType`, `setWorkMode` or `setStatus` with `build()`. I should search the project for any remaining references to the old types so the build is clean.

The first test is simply that the project compiles. Beyond that, a test should check that the options built here request `FEATURES_ALL` with the unit from the user config. It should drive the connect listener and check that the weight layout becomes visible while the heart-rate layout goes away. It should feed a measurement with heart rate not yet ended and check that the heart-rate view shows and nothing is saved. Then it should feed an ended measurement and check that the weight view returns and a save is attempted. Finally, it should send a second identical ended measurement inside the 4-second window and check that it is not saved again.